AnnouncementScheduler2 force-casts its alarm scheduler to one concrete class just to schedule an announcement reminder. Any other implementation injected there, such as a test fake or an alternative scheduler, fails at runtime. Scheduling should work with whatever scheduler the class receives.

When a dated announcement is stored, the code inserts it through announcementDao, builds an Instant from local.timeInMillis, and then calls scheduleAnnouncement on alarmScheduler after casting it to AnnouncementAlarmScheduler. That cast is the only reason the class imports that concrete type. It ties the scheduling path to one implementation and turns any mismatch into a ClassCastException at runtime instead of a compile error. This is probably why the field's declared type already offers the operation, or is meant to.

I'll drop the cast and the import and call scheduleAnnouncement directly on alarmScheduler, with the same arguments: local.id.toLong(), local.title and timeMillis. That only compiles if the declared type of alarmScheduler exposes scheduleAnnouncement with that signature, so I still need to check the field's type in the constructor. The branch for ended or undated announcements only removes them and does not change. A test should inject a fake scheduler that is not AnnouncementAlarmScheduler. It should check that a dated announcement is inserted and scheduled with the right id, title and instant, and that nothing throws.